The formula layout code hard-codes its spacing and stroke factors as bare numbers in several classes. Examples are the bracket line width, the gap between lines, and padding around fractions, exponents and radicals. The same value is repeated in the measuring code and the drawing code. The goal is one shared, named source for these factors, so that measurement and rendering can't drift apart when someone tunes the spacing.

In MathCore, the bracket stroke width is set to 0.09f times iFontSize. The vertical advance between formula lines adds 0.5f times iFontSize to the tallest line height. MainActivity repeats that same 0.5f gap, and MTex repeats the bracket numbers inside a precomputed 0.58000004f width term, which already depends on 2*wLineBracket. If someone changes the stroke in MathCore alone, MTex's width calculation silently stops matching what gets drawn. I'll point MathCore at the shared Consts class in the Formula package, using Consts.wLineBracket for the stroke and Consts.GapLine for the line advance. MainActivity and MTex will read the same names, and MTex also picks up hPadd, vPadd, wBracket, ascentExp and hVincRise.

The values have to stay numerically identical, so the layout should not shift. That means wLineBracket equals 0.09 and GapLine equals 0.5, and I need to check Consts holds exactly those. A test should lay out a multi-line formula and compare line Y positions and bracket stroke width against the old output. It should also check that the measured width of a bracketed derivative still equals what is drawn.